Every Robolectric job test class, BankCardsTest among them, repeats the same setup: the Robolectric runner annotation, a static @BeforeClass that starts the stub server, and a @Before that calls Jobs.server() again. These copies have already started to drift apart. One class keeps a server field and starts the server through StubServer.shared(). Another adds its own shadows config. The setup should be written once and shared by all these tests.

Right now BankCardsTest is annotated @RunWith(RobolectricTestRunner.class) and calls Jobs.server() twice. It calls it once in a static startServer, because Api reads the server address once before the application starts. It calls it again in setUp before each test. MePageTest, AssetListsTest, GetCashTest and InvoicesTest carry the same block word for word. LoginJobsTest calls StubServer.shared() in its @BeforeClass and keeps the result of Jobs.server() in a field. ExchangeTest keeps that result in a field too. SwitchSupplierTest also has @Config(shadows = RealTabs.class).

I'll put the runner, the class-level server start and the per-test server call into one base class, com.solrarix.JobTest, and have each test extend it. Each class then loses its JUnit and Robolectric setup imports but keeps Jobs, and every class but LoginJobsTest keeps RuntimeEnvironment, which its helpers still use. A JUnit rule was another option, but the @BeforeClass has to run before the application starts, and a plain superclass expresses that directly.

SwitchSupplierTest's RealTabs shadow will need a home, probably on the base class. I should check that the other tests still behave with that shadow in place. LoginJobsTest and ExchangeTest are losing their server field, so I need to look for any test that still uses it. Running the whole suite will confirm that the ordering and the server address still hold.